MapActivity builds its map screen through an oddly named transaction type, `a_2`, and single-letter calls, `k` and `g`. A reader cannot tell what the code does. The activity should use the standard AndroidX `FragmentTransaction` API, so that showing the `AddressMapFragment` is clear and easy to maintain.

Right now MapActivity reads the address parcelable and creates an `AddressMapFragment` with that address in its arguments. It then asks `FragmentTransactionHelper.beginTransaction` for a transaction typed as `a_2`, calls `k(R.id.fragment, fragment, null)`, and finishes with `g()`. These names are unclear. From how they are used, `k` probably replaces the container's content and `g` probably commits. The screen works, but the intent cannot be read from the code.

I will type the variable as `androidx.fragment.app.FragmentTransaction` and use `replace` and `commit` instead. That keeps the same container id and the null tag. I keep the helper call rather than switching to `fragmentManager.beginTransaction()`, because it already supplies the transaction. I still need to check that the helper's return type is `FragmentTransaction`, or this won't compile. Other activities use the same pattern, so they need the same renaming, and their helper imports should be checked too. A test should confirm that `AddressMapFragment` ends up in `R.id.fragment` with the address in its arguments.